StateActionTask's callback entry point is named run(), and it calls other callbacks through run(). The rest of the callback and composable classes are moving to a single invoke() naming. This class has to follow so it matches its ActionCallback interface and keeps building and dispatching correctly.

StateActionTask implements ActionCallback and overrides run(), which switches on this.kind and returns Unit.INSTANCE. Inside its branches it calls other callbacks by the same name. In the khatm-saving branch it writes the JSON array to the "khatms" preference, updates the widgets, then calls actionCallback.run(). In the selection branch, when the selection set is already empty, it calls finishCallback.run(). The related classes (ComposeScreenContent, IntroScreenLambda, ChatScreenContent, LambdaDispatcher) are being renamed to invoke(), which tells me ActionCallback's method is probably being renamed too. If so, the @Override on run() would no longer compile.

I'm doing a plain rename of the override and of both nested calls rather than adding a run()-to-invoke() bridge. A bridge would leave two names for one contract. The branch logic stays untouched. I still need to search for remaining ActionCallback.run() callers and implementers elsewhere. A test should check two things: that the khatm branch still persists and then fires actionCallback, and that with an empty selection the back handler calls finishCallback exactly once.